The schedule serializers do not build. The Int serializer's descriptor refers to a primitive descriptor type and a kind enum that do not resolve against kotlinx.serialization. Int values should describe themselves as the library's standard INT primitive, with serial name "kotlin.Int", so formats handle them normally.

IntSerializer builds its descriptor with PrimitiveTypeDescriptor("kotlin.Int", PrimitiveValueKind.INT). Neither name resolves in the package, so the file does not compile. I am adding a small PrimitiveTypeDescriptor class in app.schedule. It takes the library's own PrimitiveKind, reports zero elements, and throws IllegalStateException from every element accessor. That means IntSerializer only needs to import kotlinx.serialization.descriptors.PrimitiveKind and pass PrimitiveKind.INT. I am not inventing a parallel kind enum. Formats switch on descriptor.kind, and only the library's kinds are recognised there.

Other serializers need the same treatment. ShortSerializer moves from PrimitiveSerialDescriptor to the new class. ArraySerialDescriptor needs a ListLikeDescriptor base, and NullableSerialDescriptor now delegates to original. The remaining serializers in the package probably still need a look for the same kind of unresolved names. A test should pin down four things for IntSerializer.descriptor: serialName is "kotlin.Int", kind is PrimitiveKind.INT, elementsCount is 0, and getElementName throws. It should also check that an Int round-trips through decodeInt.